When a single image is reduced by path and the reduced copy cannot be saved, for example because a file already sits where the output folder should go, the original is still deleted. The user loses the picture. The source should only be removed once the copy is saved.

In reduceSingle, the call to ImageUtils.deleteImage for the source filename sits outside the block that ends with ImageUtils.insertImage for saveName. So the source is deleted whether or not that block reached the point of saving and registering the copy. If the reduced output can't be written, probably because the r_ target directory can't be created when a plain file occupies that path, we still fall through to the delete. I'll move the delete inside the block, right after insertImage, so it only runs on the path where the copy was saved. Any exception in the save then lands in the catch and leaves the source untouched. The doc comment should also say the source is deleted once the copy is saved.

A test should create a regular file where the reduced folder (REDUCED + "Download/r_Shots") would go, run the service with a PATH extra pointing at a source picture, and assert that the source file still exists afterwards.